The message program's job tests leave several real paths untested. Users with an OPPO push token are never part of the batch-push check. Sending an SMS verification code and then checking it is not exercised end to end. The news "view" action is produced from inside the MQ program itself, so nothing proves that a message sent by the separate web program reaches the MQ program's consumer over RabbitMQ. I want the tests to cover all three against the running program. They must not be blocked by per-IP SMS limits and must not leave broker state behind.

Right now the batch-push test seeds three tokens: a getui and a vivo token for one user, and a platform-less token for another. It then waits for three rows in msg_group_push_counter with push types 1, 3 and 5. OPPO (type 6) never appears, so its sender and counter path go unchecked. I'll add an 'oppo-a' token of type 6 for the first user and include 6 in the query. The wait condition becomes four counters with a non-zero total, and the fourth counter should be one success and zero failures. The id has to stay unique per row, so the oppo token takes id + 3 and the platform-less one keeps id + 2.

For SMS, I want the real HTTP flow. The test posts a form to /api/sms/vcode with type 1 and a random phone. It asserts code 0 and exactly one row in the sms table for that phone. It reads the stored code from Redis through RedisStringAdapter, using RedisConfig.MESSAGE_SMS with the "login:" + phone key, which is where I expect type 1 codes to be stored. Three checks then pin the behaviour of /api/sms/check. The right code with type 1 gives 0. A wrong code (the real one with a digit appended) gives 400. The right code under type 3 also gives 400, because that type looks at a different key.

The SMS flow probably goes through feign or ribbon to the msg service. In a test there is no registry, so I point ribbon.listOfServers at 127.0.0.1:${local.server.port} and the calls land on the test's own random port. Repeated runs from the same local address could also trip the per-day IP limit, so I raise message.config.ipLimitPerDay to 100000 for this context.

The news-action test is the harder part. Calling producer.send in the MQ context only proves that the program talks to itself. I'd rather start the web program, LocalnewsApplication, in a second context inside the test, take its Producer, and send the "view" message from there. Then I verify that newsSyncFeignService.updateStatistic is called within the timeout. Several things need care. The web program must use its own consumer groups (consumerId, pushConsumerId, smsConsumerId, newsActionConsumerId), or its consumers would compete with the MQ program's for the same queues. It also needs server.port=0 and JMX disabled so it doesn't clash with the first context.

Its component scan would pick up test classes. A TypeExcludeFilter registered as a singleton through an initializer drops classes whose names end in Test, including inner classes. Archaius configuration is global, so closing the second program would otherwise uninstall it from the first; I exclude ArchaiusAutoConfiguration there. I also exclude MybatisAutoConfiguration, which probably clashes with the mybatis-plus setup when both programs share the classpath. That still needs confirming.

Finally, the web program's groups leave durable queues on the broker, named group + "." + topic for the main topic, localnews-push and localnews-sms. With no consumer left, they would pile up messages across runs. A finally block deletes them through the MQ context's AmqpAdmin, whether or not the test passes. Closing the web context with try-with-resources keeps its consumers from lingering. The existing captor-based checks on the forwarded statistics stay after that block.